Tapping the top image on the welcome screen starts the APK download over plain HTTP. The download should use HTTPS instead, so the file is fetched over an encrypted connection. The welcome screen test's expected download address needs to change to match.

In WelcomeAct, the click handler for wel_top_img requests the storage permissions and builds a hardcoded URL with the http scheme for the DWSJ APK. It passes that URL to downloader.createDownloadConfirmDialog and shows the dialog. The fix is to change only the scheme to https and leave the host and path alone. I could move the URL into a resource or config value, but that goes beyond the request. I am assuming the host serves the same path over HTTPS, which is worth confirming.

WelcomeTest checks the DownloadManager.Request that results from that click. It asserts that the URI is the base address plus APK. That literal has to change to the https form, or the test fails against the new URL. The destination path and the toast text assertions stay as they are. The test should pin down that the enqueued request's URI uses https with the same host and path, so a return to http would be caught.